In the migration deploy dialog, clicking the target category cell and then moving to another cell without using the category chooser overwrites the category. The cell should keep whatever category it already had, so nothing wrong ends up in the deployment.

When the category cell is not a combo box, the editor in MigrationDeploy returns m_cell itself as its value. So when editing stops, for example because the user moves on to the domain cell, JTable stores the editor's button in the model as the category. I would rather have the editor hand back the model's current value at the editing row and COL_TGTCATEG than clear the cell, since clearing would also wipe a category chosen earlier. A related case is pressing OK while a cell is still being edited. The result is read straight from row 0, so the handler should stop cell editing first when m_table is editing, so the values it reads are the settled ones.

In PublishPageTest, I reuse the click on the category cell as a Runnable. The test clicks that cell, then starts editing cell (0, 0) so the category editor stops, and asserts that getValueAt(0, 1) is still null. It then clicks the category cell again and carries on with the chooser flow as before.